The book metadata parser reads the window geometry values (wv_x, wv_y, wv_width, wv_height) from the wrong entries whenever the plist mixes value types. The numbers end up taken from unrelated fields, so the view is placed and sized wrongly. Each of these values should come from the integer that directly follows its key. Also, when parsing fails partway through, the XML helpers return half-filled results that callers cannot tell apart from good data. On any parse failure they should return null instead.

Right now book_xml walks the `key` array and, when it finds one of the wv_* names, copies `dict[i]` into the matching slot of `info`. That only works if `dict` lines up index-for-index with the keys. In a plist the values after the keys can be strings, integers or other elements, so the shared index probably drifts as soon as one key's value is a different kind than what `dict` was built from. The key and its value are neighbours in the DOM, so the dependable way is to start at the key element itself (`keyList.item(i)`) and read the next element sibling. I prefer that to trying to re-align the arrays, because it doesn't depend on how `dict` was put together.

I'll write a small helper that steps past whitespace text and other non-element nodes until it reaches an element. It returns that element's text only if the element is `integer`, and null otherwise, so a key with no value or a non-integer value leaves the slot empty. One thing remains: an empty `<integer/>` has no first child. Calling getNodeValue on it would throw, and the outer catch would treat that as a parse failure.

Separately, files_xml, index_xml and book_xml each print the exception and then still return whatever they had filled in so far. I'll set the return value to null in each catch so callers get a clear failure. Callers that index into these results probably need a null check, and I still have to look at them. Tests should cover a plist where a string-valued key comes before the wv_* keys and check that all four integers are read correctly, and check that malformed XML makes each of the three functions return null.